Closing the shift from the function menu does not behave like a real shift close. When the operator closes the shift with a report, the report shows the whole day's receipts rather than that operator's shift, and the close skips the register's normal shift-closing work. Closing with a report should close the operator's shift through the register and then report that shift's receipt count and value. Closing without ending the day should still show today's receipts. Separately, changing a saved receipt's payment forms should start from its saved payments, so that card payments already made are not lost.

Today closeShift(print, closeDay) shows the cashier report whenever print is set, and then, if closeDay is set, calls registerOperation(SHIFT_CLOSE). That method inserts a SafeOperation row and, for a shift close with an operator logged in, calls CashierShiftService.closeShift with the operator's id. The report the operator sees is therefore built from today's receipts and is shown before the shift is closed. The close itself only touches the CashierShift table. It does not go through the register's own shift-closing path, so whatever that path does is skipped from this button.

I want the closeDay branch to take over the report. It will pass print into registerOperation and stop calling showCashierReport on that branch. Only when the day is not being closed and print is set does the old today's-receipts report still appear. Other callers use registerOperation(kind) with one argument, so I keep that signature and make it delegate with print false. The two-argument form becomes private.

For the close I run ShiftCloseTask synchronously, built over a RegisterService on the current connection, a PosFacade around it and an ImmediateLatch. I call run() directly instead of scheduling it. This button expects to finish and report in place, and the task already does the shift bookkeeping. Keeping CashierShiftService beside it would mean two code paths closing the same shift. Most of the constructor arguments are null or false here, and I probably need to check what each one switches off before relying on it. The result tells me what to show. If error is set, I show it and return false. If only error2 is set, I show it but still treat the close as done. With print, I show a message titled with the cashier report text, carrying the receipt count and the amount formatted "0.00" from lazyResult. I look up the operator once at the top of the method and reuse it, instead of calling getSession().getOperator() again and again.

One edge I have to keep in mind is ordering. The SafeOperation row is written and committed before the close task runs. If the task then fails, the method returns false but the row stays. With no operator the method still returns true after the insert and skips the close, as before.

For assignCustomerCard, PaymentLists.load(total) starts the payment screen empty, so the card payments saved with the receipt would have to be taken again. Before opening PaymentDialog, I read FormName and Amount from DocumentPayment for the document, filtered to the currency code of the main payment list. For each form whose method name matches, I set the saved amount. Forms the list doesn't know are skipped. Payments in other currencies are not prefilled. If a form appears in two rows, setAmount means the later row wins, and I should look at whether that can happen. The method comment changes to say card payments are kept. runAction now calls checkAccess directly, which is what checkPermission returned anyway, so its behaviour doesn't change. getDocumentPrinter moves to readParamAsBooleanWithDefault, following the configuration API's renamed readers, as Settings does too.

Tests should pin several things. Closing with closeDay and print closes the operator's shift and shows the message with the shift's count and value, not the daily report. Closing with closeDay but no print closes the shift and shows nothing. Closing without closeDay shows the cashier report. A failing close shows the error and returns false. Changing payment forms opens the dialog with the saved amounts already in place.